When a reader opens the next episode early from the end of an episode, by the next-episode row or the right-edge tap, the viewer's own 2-second move-on can still fire afterwards. Pressing Back to return to the earlier episode then gets yanked forward again. Back should show the earlier episode and keep it shown. The next Back should leave the viewer.

In the view model, reaching the end with progress calls StopAutoScroll. After a plain 2-second delay, the next episode id goes into the navigation stream. Nothing cancels that pending advance, so a manual NextEpisodeClicked inside the window leaves it alive, and it can still fire after the reader has gone Back to 101. I want to wrap each end-of-scroll emission in a switchMap over a delayed single value, with takeUntil on NextEpisodeClicked. A manual click then drops the pending move-on, and a new end-of-scroll starts a fresh timer. Debouncing the navigation output would not tell a manual click apart from the timer, so I'm not doing that. I should still check that the right-edge tap really dispatches NextEpisodeClicked.

The test helper backFromTheNextEpisodeShows101Shut already checks that, after Back and 3 seconds of idle, no comment sheet has opened. I'll add an assertion that the shown episode is still 101 at that point. The row test then goes Back through this helper and asserts that a second Back finishes the activity.